The `KtDataItem` parameter passed to the XML generators goes by many names across implementations: `objectId`, `kAllData`, `li`, `metaData`, `id`, `stylesheetData`. Some of these say the wrong thing. In the user-activity generators, `objectId` suggests the value is already a plain id, when it is actually a data item that the id has to be pulled out of. This makes the generator code harder to read and review. The parameter should use one consistent name that says what it is, across all generator implementations, including helper methods and their javadoc. Behaviour must not change.

In UserActivityByComponent, `getRequiredPermissions`, `generateSAX` and the static helper `prepareSqlStatementParameterArrayFromRequestParameters` all take a `KtDataItem` named `objectId`. In every place, the code hands that item, directly or through the helper, to `XMLGeneratorUtils.getNonNullIntegerObjectIdValueOfAttributeFor(request, ...)` to get the integer user id. The name is misleading because the parameter is a data item, not the id. The other generators use unrelated names for the same interface parameter: `kAllData`, `li`, `metaData`, `id` and `stylesheetData`. I want every implementation to say `dataItem`, which matches the type and reads correctly wherever the id is derived from it.

This is a pure rename, so the only risks are a missed use and a collision with a local variable. In this class I have to rename the parameter in all three methods, plus each place it is passed on. That covers the own-versus-any permission check, the argument to the parameter-array helper, and the first element of the returned `Object[]`. I also update the `@param` tag in the helper's javadoc. I'll leave its description, "Object id", as it is; it still describes what the item carries.

UserActivityByComponentTotal calls the helper in this class, and UserActivityByIssue has the same structure, so both get the same rename. MilestoneSummaryData, MilestoneWorkEffortData, Favourites, FavouriteTasks, IssueDescriptionDefault and TaskListTotals only need their signatures updated. I still need to check that none of them already declares a local named `dataItem`, and that their bodies use the new name everywhere. The final variable in IssueDescriptionDefault is a case to watch, since an inner class may capture it.

Java parameter names are not part of method signatures, so no caller breaks. No new test is needed. The existing tests for the activity generators should still pass: the permission choice for own versus other user, and the parameter array in the order of user id, from timestamp, to timestamp. A clean compile is the main check.